The playlist screen's view binding does not match its layout. The day selector is declared as a RecyclerView although the screen uses a dropdown Spinner. The item list is declared as a plain RecyclerView although it is an Epoxy list. The highlighted item is typed as a bare View, so callers have to look up its children by hand. With these types, binding the screen can fail with a cast error, and the fragment cannot reach the Spinner, the Epoxy list or the highlighted item's fields directly. The binding's field types should match the layout exactly.

At the moment, bind looks up each id with ViewBindings.findChildViewById and casts the result. The day_selector_spinner view is cast to RecyclerView. The items_list view is also cast to RecyclerView, and higlightedItem is kept as an untyped View. The layout now holds a Spinner for the day selector. Casting that to RecyclerView throws a ClassCastException as soon as bind runs, so the screen can fail to open at all. The other two fields would not crash, but they are weaker than the layout allows. Code that needs Epoxy-specific calls on the list would have to downcast again. Code that needs a child of the highlighted row would have to call findViewById on it.

The fix is to type each field the way view binding types it for this layout. daySelectorSpinner becomes an android.widget.Spinner, and itemsList becomes com.airbnb.epoxy.EpoxyRecyclerView. The constructor signature and the casts in bind change to match. The highlighted item is an included row layout, so its field becomes a UiItemPlaylistItemBinding. After the null check passes, bind wraps the found view with UiItemPlaylistItemBinding.bind and hands that binding to the constructor. I could leave higlightedItem as a View and cast at call sites, but that spreads the layout's knowledge into the fragment. It also hides mismatches until some later runtime path hits them. The RecyclerView import is no longer used, so it goes.

There are a few edge cases. UiItemPlaylistItemBinding.bind has its own required-child checks, so if the included layout is missing a child, binding now fails earlier, during the outer bind. That is good, but it is a new way for bind to fail. The id lookup for the include only works if the id sits on the include so that it applies to the included root; I should check the layout for this. The field name higlightedItem is misspelled. It probably follows the id in the layout, so I keep it rather than rename it in only one place. The missingId flow and the NullPointerException message stay as they are.

Other code has to follow. The playlist fragment probably uses higlightedItem as a View for visibility or clicks. Those calls now need getRoot(), or they can use the typed children directly. The day selector code has to move from a RecyclerView adapter to a Spinner adapter with a selection listener, and the list setup should go through an Epoxy controller. The other fragment bindings, for search, page and author overview, are moving to EpoxyRecyclerView at the same time, so their fragments need the same check.

A test should inflate the real playlist layout and call FragmentPlaylistBinding.bind without an exception. It should assert that daySelectorSpinner is a Spinner and itemsList is an EpoxyRecyclerView. It should also check that higlightedItem.getRoot() is the view with the included item's id.